In LoginDialogActivity, the value read from the "phone" intent extra sits in a field called `code`, even though its doc comment says it holds the phone number. The name is misleading when reading the activity. It should be named for what it holds, and the dialog should keep showing the same number.

Right now the activity reads `intent.getStringExtra("phone")` into a private field named `code`. It then passes that field to `tv_cell_phine_number.setText`. The doc comment above the field already says it holds the phone number from the "phone" extra and fills the phone-number field. So the only problem is the name. Someone reading `code` could easily take it for a verification code and mix it up with the login credentials held next to it, such as `pwd`.

I'm renaming the field to `phone` so it matches the extra key and the comment. The field is private, so the only uses to update are the assignment where the extras are read and the setText call. Nothing outside the class can see it. I'm leaving the odd view name `tv_cell_phine_number` alone, because it probably maps to a layout id and renaming it would spread into resources. The behaviour stays the same. A simple check is that a "phone" extra still shows up in the phone-number view.